The accessors for charging and billing selection read inconsistently. The billing profile reads like a plain property although each read goes to the user data store. The selected charger and port are exposed as getter calls. Callers should see fetches as fetches and plain state as state.

Today connectAgain reads the selected charger and port by calling getSelectedChargerUuid() and getSelectedPortUuid() on chargingManager. Only when both are non-null does it show the "preparing charging" progress dialog and read userRepository.selectedBillingProfile. If that value is null, the !! throws before the coroutine starts, as the comment says. In UserRepository, selectedBillingProfile and selectedBillingProfileVehicle are custom getters over userDataStore. So a line that looks like a field access really does a store lookup. I am turning both into functions so the cost shows at the call site. On the charging side, the charger and port uuids probably belong as properties, so chargingManager needs matching property accessors.

This is a rename of the API shape only. The null checks, the dialog and the throw on a missing billing profile must behave exactly as before. Every other caller of the two UserRepository properties and the two chargingManager getters has to be updated too, and I still need to search for them. A test should pin two things. If either uuid is null, nothing is sent and no dialog appears. If both uuids are present, the billing profile is read from the repository.